Reading an XML object with a character map fails when an attribute value holds very many mapped sequences: a title made of tens of thousands of mapped tokens exhausts the stack. Such values should be read fully, with every mapped sequence turned back into its character.

Today `replace` in `XMLObjectReader` recurses once per match. Each call finds the next target, builds a new string from the prefix, the replacement and the suffix, then calls itself from just past the inserted replacement. A value with 50,000 occurrences of a mapped sequence therefore nests 50,000 frames, and it probably overflows the stack. It is also quadratic, because the whole string is rebuilt on every match. I'll turn it into a loop over a `StringBuffer`. It appends the text between matches plus the replacement, and it resumes the search in the original string just after the target. Searching the source rather than the output keeps the old rule that inserted text is never rescanned. Overlapping targets keep their left-to-right, non-overlapping behaviour, and no match returns the input unchanged.

The test in `XMLObjectReaderTest` maps "\u00e9" to "_e_" and reads a `Graph` whose title repeats "_e_" 50,000 times. It checks that the read value has length 50,000, so each sequence must become one character. I'm inferring that `readObjectNode(cmap)` reaches `replace` for character maps; that path still needs a look.